The album screen's code uses names that break ordinary Java conventions. The grid adapter field is called GridAlbumAdapter, which is exactly the name of its class. The local Intent that returns to the main screen is called MainActivity, which is exactly the name of the activity class it targets. Because of this, every use of these names looks like a static call or a type reference, so the code is hard to read and easy to misread. The wanted outcome is variable names in lower camel case that are clearly different from the type names. Behavior must stay exactly as it is.

In AlbumActivity, the adapter field is declared as GridAlbumAdapter of type GridAlbumAdapter. It is then used in three places: where it is created and set on gridView in the setup code, in the item click listener that casts getItem(position) to AlbumObject, and where setData(albumList) hands over the accumulated list. When a field has the same name as its type, Java treats a bare identifier as the variable in expression position, so the code compiles. A reader, though, sees GridAlbumAdapter.getItem and reads it as a static method. The branch where areTherePhotos equals "false" has the same problem. There, an Intent local named MainActivity sits in the same statement as MainActivity.class, and MainActivity.addFlags looks like a static call.

I will rename the field to gridAlbumAdapter and the local to mainIntent. I prefer mainIntent over plain intent because the name says where the intent goes, which matches the naming in the hamburger fragment elsewhere in the codebase (profileIntent, alertsIntent, othersIntent). Changing the class names instead would be far more invasive and is not what is wanted.

The rename has to cover every reference. Missing one spot would fail to compile, because in expression position the name would then resolve to the class name. For that reason I will check the whole file for any remaining capitalized uses, and that needs a careful look. The field is private, so nothing outside this class can depend on it. The intent flags, the fade_in/fade_out transition and the setData call stay the same. Since nothing changes at runtime, a successful compile plus a quick manual pass through the album screen is enough. That pass should cover opening the grid, tapping an item, and taking the empty-album redirect to MainActivity.